Several Robolectric test classes for the shop screens each carry their own setup that re-enables ButterKnife's click debounce before every test. The copies are written differently, and any new test class that forgets it can silently lose its first click. This reset should happen once, for every shop test.

ButterKnife's DebouncingOnClickListener keeps its "enabled" flag in a static field. If a test ends right after a click, the flag stays off, and the next test's first click is swallowed. Today WalletTest has a @Before that calls its static enableButterKnifeClicks, which flips the field by reflection. AskingBuyAndCouponsTest imports that helper and calls it from its own @Before. GoodsScreensTest does the same through Class.forName. That makes three copies of the same workaround, and the sharing depends on a helper that happens to live inside WalletTest.

All three classes extend ShopTestBase, so I want the reset to live there once and drop it from each subclass, along with the now-unused Before, Field and DebouncingOnClickListener imports. In JUnit 4, superclass @Before methods run before subclass ones, so any subclass setup still sees clicks enabled. Other test classes probably still call enableButterKnifeClicks and need a look before the helper goes. A good check runs a test that ends on a click, followed by one whose first action is a click, and confirms that click still takes effect.